The habits page has no way to see one habit's progress. The single "Analytics" button in the top bar opens the overview of all habits, and each habit card only offers "Edit". Users want an "Analytics" button on every card that opens that habit's own stats: its best and current streak, and how many days ago it was first recorded. That page should also let them go back, or jump to the habit's editor. With a per-habit "Analytics" on every card, the bar button should be labelled "All Analytics" so the two are distinct.

Today `habitsPage` draws a bar with three icon buttons. The first is "Add Habit" (`onNavigate` with `Unit`), the second toggles the compact view, and the third navigates with `Integer` 20 to the overview, using `ScreenContent` byte 9. Each card is a `ProgressRowContent` card followed by one icon button that opens the habit through `onNavigate(habit)`. Nothing on the page leads to a single habit's statistics. Streaks and a first-record date are exactly what a habit tracker is expected to show.

I want a second icon button under each card, next to "Edit". It will navigate with the habit's id as a `Long` and use `ScreenContent` byte 9, the content currently on the bar's overview button. The bar button then moves to byte 11, which I expect carries the "All Analytics" description; the overview pane is also going to render byte 11 as its own slot. This split matters because tests and accessibility look buttons up by content description. If the bar and every card both said "Analytics", a lookup for "Analytics" would be ambiguous, so the rename is required, not cosmetic. The page's doc comment has to describe the new card button and the new bar label.

For the stats screen I add a separate binding, `habitStats`. It takes a `HabitContribution` plus two callbacks: `onEdit`, called with `stats.habit`, and `onBack`, called with null. It draws a row with a back button (byte 5) and an edit button (byte 26, the same content the card's edit button uses). Below that come a card with `StreakTextContent` stage 0 for the streak summary and a row with stage 5 for the days since the first record. I pass in an already computed contribution rather than recomputing anything here. The habits view model probably already holds these contributions, so the scaffold can look one up by id and hand it over. That keeps the streak rules in one place instead of duplicating them in the UI layer.

The scaffold has to tell the keys apart. `Unit` means add, a `Habit` means edit, `Integer` 20 means the overview, and now a `Long` on the habits route means stats. I need to check that the existing branches do not already match a `Long` first. If no contribution matches the id, for example a habit deleted meanwhile, the stats branch should simply render nothing rather than fail. The overview's habit rows already navigate with `Long.valueOf(id)`, so they will land on the same stats screen.

A test should save a habit recorded today and 1, 2 and 5 days back. It should click "Analytics" and expect "3 Day Best Streak", "3 Day Current Streak", "5 " and "Days Ago"; clicking "Edit" should then open the editor with the title "Read". A second test should click "All Analytics", see the overview's analytics, and confirm that "Navigate Back" returns to the habits list. The streak rules for scheduled weekdays deserve their own test against the contributions.